When the system re-creates the app, for example on rotation or after process death, the rate-a-course bottom sheet opened from the My courses tab breaks. It has no no-argument constructor, and it loses the course, its list position and its callback. After re-creation the sheet should show the same course. Submitting a rating and review should still reach the My courses tab that opened it.

Today ApplyReviewFragment has only one constructor, taking an ApplyReview callback, the adapter position and the MyCourses item, and it keeps all three in plain fields. The FragmentManager restores a fragment by calling its no-argument constructor, which this class lacks, so restoring the shown sheet fails. Even if restoring worked, position, item and applyReview would all be null or zero. So I add an empty constructor, and I have the existing constructor also put the position and the item into the arguments Bundle. The item goes in as Gson JSON, because MyCourses is probably not Parcelable or Serializable. onCreate reads both back every time. The callback cannot be kept in a Bundle, so in onAttach, when applyReview is null, I look it up with getParentFragmentManager().findFragmentById(R.id.frame_container). That is where the My courses tab probably lives; it still needs a look whether the tab is re-created there before the sheet attaches.

One effect to note: the item handed to ratingValue is now always a copy rebuilt from JSON, not the adapter's own instance. Any caller that matches by identity needs checking, and the comment at the submit branch should say this. Sibling sheets and fragments need the same treatment. A test should open the sheet on My courses, recreate the activity, check the course name is still shown, then set a rating and text and submit.